The cash withdrawal history list crashes when a record comes back with a state the app doesn't recognize. That state leaves the status color empty, and setting the text color then throws. Such rows should render without crashing: empty status text and subtitle, and a neutral grey color, so one odd record no longer breaks the whole history screen.

In the adapter's convert, getStatusDes maps item.state to a text, a color and a subtitle. The result is passed straight to tv_cash_status.setTextColor(Color.parseColor(statusDes.color)). The when in getStatusDes only fills these for known states, such as the failure branch with "#F02828" and item.remake. Any other value leaves color empty, and the existing comment already notes that Color.parseColor throws on it. So an unexpected state from the backend takes down the list.

I could wrap parseColor in a try/catch, or guard for an empty string in convert. Either one hides the problem at the call site and leaves getStatusDes returning a half-built object. Giving the when an else branch that sets color to "#AAAAAA" keeps all the state-to-style mapping in one place. Text and subtitle stay empty as before. I'll update the class comment to describe this and drop the now-stale warning. A test should feed an unrecognized state and check that getStatusDes returns the grey color, empty text and empty des, and that the known states are unchanged.